The "low level, switch to manual?" confirmation in waterFlux, like the connection-lost, update-done and calibration prompts in several other screens, builds its AlertDialog through short, meaningless method names such as i, p, k and w. These are not the dialog builder's normal API, so the code is hard to read, fragile against library updates, and probably does not compile against the support library. These prompts should use the builder's standard, readable calls and keep behaving exactly as they do now.

In waterFlux the same dialog appears in two places: the back path near the top and a click handler further down. Both run only when changeWater.levelNormal is 0, otherwise they just call finish(). The chain is i(R.string.low_to_manual), then p(R.string.ok, ...), whose listener starts waterManual, then k(R.string.cancel, ...), whose listener calls finish(), and finally w(). From the arguments, i sets the message, p the positive button, k the negative button and w shows the dialog. Why the builder has these odd names is unclear. What matters is that the standard AlertDialog.Builder calls are setMessage, setPositiveButton, setNegativeButton and show, so I am mapping each one directly.

I am not adding a helper to share the duplicated dialog. The task is only to replace names, and a one-to-one swap keeps the listeners, strings and levelNormal check exactly as they are. The same mapping is needed in tdsHelper, lightSystem, homeLightSystem, deviceUpdate and jiaozhunActivity. jiaozhunActivity also uses d(false), which reads as setCancelable(false). The other files may have more uses, so I should search the project for any leftover .i(/.p(/.k(/.w( chains on builders. Before the search I need to check which AlertDialog import each file uses, whether androidx or android.app, since both have the standard methods. A test should confirm that with levelNormal at 0 the dialog shows the low_to_manual message, that OK opens waterManual and that Cancel finishes the activity, and that any other value finishes the activity right away.